The bundled telnet, SSH and JTA classes live under a de.welvalor package prefix, and they need to sit under de.mud instead. Every reference across the app, ActivityMain included, has to follow so the project still compiles and telnet connections from the JavaScript bridge keep working.

ActivityMain imports TelnetWrapper from de.welvalor.telnet. Its InnerJS class also keeps a list field, telnetConnections, typed with the fully qualified name de.welvalor.telnet.TelnetWrapper. The library classes are moving to de.mud.telnet, de.mud.ssh and de.mud.jta. After that move, both references in this file stop resolving, so the import and the qualified generic type both need the new prefix.

I'm keeping the fully qualified form in the field declaration and only changing its package. It is probably there to avoid a name clash, so I'd rather not collapse it to the simple name as part of a rename. Other files need the same treatment. The Wrapper in jta imports ScriptHandler, and TelnetWrapper extends the jta Wrapper. One more file imports Cipher. Cipher.getInstance builds class names from a string prefix, so that literal and its comment must change too, or cipher lookup fails at runtime with nothing caught at compile time. A useful check is that the app builds and that Cipher.getInstance("NONE") returns an instance. ProGuard or keep rules and any other references to the old prefix still need a look.